The screen with the cash and coupon tabs calls its tab strip and its event bus through single-letter methods such as `tabStrip.a(...)`, `EventBus.a().a(...)` and `EventBus.a().b(...)`. Nobody can tell what these calls do. They should use the descriptive typeface, register and unregister calls that other screens are moving to, so the code can be read and maintained consistently.

Right now `CashAndCouponActivity` sets the tab font with `tabStrip.a(Typeface.DEFAULT, 0)`. It subscribes with `EventBus.a().a(this, false, 0)` after the float layout visibility check, and drops the subscription in `onDestroy` with `EventBus.a().b(this)` after `super.onDestroy()`. The names are unclear. The three-argument subscribe call is the hardest to read, because its `false` and `0` probably mean a non-sticky subscription at default priority. Other activities and fragments in this effort already switch the same calls to `setTypeface`, `EventBus.getDefault().register` and `unregister`. This file should match them.

I'll use the one-argument `register(this)` and won't look for an overload that takes those extra flags. That only holds if the flags really are defaults, so that still needs a look. I'll keep the call sites and their order as they are, including unregistering after `super.onDestroy()`. A test should check three things: the activity receives bus events while it is alive, it receives none after destroy, and the tab titles use the default typeface.